The batch job test base still drives the Oracle framework, but the batch framework runtime is moving to PostgreSQL. Job tests built on this base should run against the PostgreSQL framework so they exercise the same runtime production uses, not the retired Oracle path.

JobTestBase holds a single static framework field, typed and instantiated as OraFramework, that every job test inherits alongside the shared DBAccessor and testCon connection. Because the field is public and static, subclasses and helpers probably reference it directly. That means the type swap to PgsFramework, from the same rt.fw package, only holds if PgsFramework offers the methods callers use on the field. I still need to check that across the job tests. ApinfFwTestBase gets the same swap so the two bases stay consistent, though it keeps importing OraCmdProExec, which I should look at separately.

I'm changing the concrete type rather than introducing an interface-typed field, since callers may rely on concrete methods. A useful test is that a simple job subclass initializes and runs through the framework against a PostgreSQL test connection.